Item model bounding boxes come out wrong when the same item is drawn in more than one display context. The bounds are cached per model only. So whichever context computes them first (GUI, first-person hand, ground and so on) sets the bounds every other context gets. Each display context should get bounds that match its own transform, and caching and the bounded cache size should still apply.

Right now getModelBoundingBox resolves the baked model for the stack and level, with no entity, and then looks it up in a static IdentityHashMap keyed by the model instance. On a miss it calls bounds(model, context), which applies the display context's pose to the quads, and stores the result under the model alone. The context feeds into the computation but not into the key. A model first seen in one context keeps those transformed bounds for all later contexts, and the existing comment says as much.

The fix is to make the key the pair of model and context. Identity hashing no longer fits a composite key, so I switch to a HashMap and use List.of(model, context) as the key. List equality compares elements with equals, so the model part probably still matches by identity unless baked models override equals, which is worth a quick look. The context is presumably an enum or some other value type, and then equality on it behaves as intended. I use a list rather than a dedicated key record to keep the change local to this class. List.of rejects nulls, so I need to confirm that the model and context can never be null here.

The clear-when-over-512 growth guard stays as it is. Each entry is now model times context, so the cache fills faster, but the cap still holds. A test should render or query one stack under two contexts with different transforms and check that each gets its own bounds. It should also check that repeating a context returns the cached value.